The MIDFilter in the J1708 bus filter misparses packets when it steps past parameters that are not the one being looked for. It sizes every skipped PID by the target group's length instead of that PID's own. Skipping has to follow each PID's own encoding so filtering matches the right data.

Right now the loop works out `length` from `group.getPid().getLength()` before checking whether the current pid matches. A negative defined length means a length byte comes first. So every skipped parameter is stepped over as if it had the target group's size. Worse, when the target's length is negative, a byte is read as a length for PIDs that have no length byte. After that the offset drifts and later PIDs are misread. The software-ID adjustment also tests `group.getId()` rather than the pid being skipped. As a result it fires whenever the target group is 240, not when PID 240 itself is passed over.

I'll keep the group-length logic only for the matching pid. For all others I'll size by the J1708 PID ranges. PID 255 escapes to a page-2 PID in the next byte. On either page, PIDs 0–127 take one byte, 128–191 take two, and 192–253 take a length byte followed by that many bytes. The PID 240 length-16 quirk then keys on `pid`. Tests should cover a packet holding mixed one-byte, two-byte, variable-length and page-2 PIDs ahead of the target. They should also cover PID 240 with length 16 sitting before the target.